The image-rotation code and the progress dialog setup in ActionPlan rely on bare numeric literals: EXIF orientation codes 6, 3 and 8, a default of 0, and a ColorDrawable built from 0. A reader has to know EXIF and Android conventions, or trust a comment, to see what those numbers mean. The code should say what it means directly, so that it reads clearly and stays easy to maintain. Rotation and the transparent dialog background must behave exactly as they do today.

Today, when a photo is loaded, ActionPlan reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. A comment explains that those numbers are the rotated orientations. ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED for 0, so I'll compare against those names. The comment then only needs to say that other values leave the matrix as identity. I'm keeping the existing if/else chain rather than switching to a switch statement or adding flip handling. That keeps the change to readability only: the mirrored orientations stay unhandled, as they are now. Values are identical, so any image that rotated before rotates the same way, and undefined or normal orientations still fall through to a plain copy in createBitmap.

In check_dialog, new ColorDrawable(0) means fully transparent black. Color.TRANSPARENT is that same value, so the dialog background is unchanged. The same check_dialog pattern appears in New_Interactions, and SessionManager uses PRIVATE_MODE = 0 with a comment explaining it is MODE_PRIVATE. Those get the same treatment so the project stays consistent. Nothing here changes behaviour. A test is still useful: it should check that orientation tags 6, 3 and 8 give 90, 180 and 270 degree rotations, and that a missing tag gives no rotation.